The coupon item view's binding still refers to the label and price text views by their old prefixed IDs, `srvbTvLabel` and `srvbTvPrice`. The view IDs across these layouts are being renamed to a clearer, consistent scheme, and in the coupon item layout they become `label` and `price`. Every access in this class has to follow, or the module stops compiling. Behaviour must not change: the label width, the colours and sizes, the price spans, the hint, the end icon and the strike-through should all look and act exactly as they do now.

This class reaches its two child views only through the view binding, as `mBinding.srvbTvLabel` and `mBinding.srvbTvPrice`. It applies styled attributes to both. The label width is set inside a `post` runnable that reassigns `layoutParams` so a new layout pass runs. Text sizes use `COMPLEX_UNIT_PX` because `getDimension` already returns pixels. `maxLines` and the typeface on the price are always set. Several methods build spanned price text with `SpanUtils.with(...)`, and two helpers toggle `Paint.STRIKE_THRU_TEXT_FLAG` on the price with bitwise or and and-not.

The need comes from the layout side. View binding generates its field names from the XML IDs. The label and price views in this item's layout are probably being renamed so that they generate `label` and `price`. Once that happens the old field names no longer exist, and every reference here fails to compile. The neighbouring views are moving at the same time: `OrderPriceLayout` goes to `tvPrice` and `tvPriceUnit`, `ServerChangeAmountLayout` to `numberButton`, and `AbsCartLayout` to `titleBinding.title` and `titleBinding.close`. The direction is not always toward shorter names. `DeliveryModeCardLayout` moves from `charges` to `srvbRvCharges`, and `EngineerPriceLayout` from `price` to `tvPrice`. So each binding has to follow whatever its own layout now declares, and I can't apply a mechanical prefix strip. I'll check each XML file rather than assume.

I could alias the new names through local properties or a `get()` that keeps the old names alive. I'd rather not. That would hide the rename and leave two vocabularies in one class. A plain substitution at every access site is easier to review, and the compiler catches any site I miss, since a stale binding field is a hard error and not a silent runtime problem. I won't touch any logic along the way, because this should be a rename only.

The edge cases are all about keeping behaviour identical. The `post` block still has to reassign `layoutParams` on the same view, or the width change won't trigger a layout. The `-1` and `-1f` sentinels that guard colour, size and icon application stay as they are. The strike-through helpers must keep working on the existing `paintFlags` of the same view so that other paint bits survive. The `unCustom` branches must still target the price view, with the same font sizes and colours. The hint still shows only while the price text is empty. None of that depends on the name, but a typo that pointed a span or flag change at the label instead of the price would compile and still be wrong. So I'll make sure every former `srvbTvPrice` becomes `price` and every former `srvbTvLabel` becomes `label`.

Beyond this class, the XML for the coupon item has to carry the new IDs. Any other Kotlin or Java code that reaches into this binding, or that uses these IDs directly through `R.id`, needs a look too, including any tests or callers that find these views by ID. The sibling layouts listed above move in the same change and have to be consistent with their own XML. Parts still using old names, such as `srvbTvTotalPrice` and `srvbIvCart` in `PartsCartBottomLayout`, should stay untouched unless their IDs change as well.

Compilation is the first test. Beyond that, a UI or instrumentation check on this item should confirm a few things. The label picks up its configured width after the post runs. The price shows the span sequence described in the code's comments for both `unCustom` values. `addStrikeThrough` followed by `removeStrikeThrough` leaves the other paint flags unchanged. `setCouponsName`, `setHint` and `setRightIcon` still reach the right views.